The upload-queue callback interface is named ChatMsgCursorMapper, which says nothing about its purpose. Screens that watch uploads, such as the material product share screen, read as if they mapped chat cursors. The interface should carry a name that matches what it does, and every screen that uses it should follow, so the code stays readable.

In this activity the uploadListener field is typed as ChatMsgCursorMapper and filled with an anonymous subclass. It overrides onUploadStatusChanged(UploadQueue, UploadItem), and the grid is refreshed depending on the item's status. The name is misleading. The object listens to an UploadQueue, and other screens override onQueryResult on the same type. Nothing here maps chat messages. I am renaming the interface to UploadQueueListener in the upload package. Adding a second, better-named alias next to the old one would leave two names for one contract, so I will not do that.

This is a pure rename. The import, the field type and the anonymous class change, and the callback bodies stay exactly as they are. H5PosterActivity, RecommendDataActivity and any other user need the same edit. I still need to search the project for remaining references, including any in the upload package itself. A clean build is the real check. The existing upload-status tests should still pass without changes.